StartTest, which covers the guide, city choice, home and the "me" tab, still carries its own private helpers. They wait for the next started screen, search a view tree for text and poll the looper. The other UI tests now share one set of test support that does the same things. The copies drift from the shared ones, make StartTest read differently from its neighbours, and run it without the screen size the other tests use. I want StartTest rewritten on the shared helpers and the same device qualifiers, with what each test checks left unchanged.

StartTest defines three private helpers today. `next()` polls through `TestBackend.await` until the application's shadow reports a started activity, and then takes that intent off the queue. `shows()` walks a view tree for visible text and expands every `ListView` row through the adapter. `awaitText()` idles the looper until the decor view shows some text. The tests call these directly. The city-list test also scans adapter rows in an open-ended `while` loop to find "上海", and the dialog test grabs `ShadowDialog.getLatestDialog()` to click `positiveButton` itself. All of this duplicates `Screens`, which other tests such as WebPagesTest and AssistTaskTest already pull in with a static import.

I'll replace the local copies with `import static com.cydavio.student.Screens.*` and delete `next()`, `shows()` and `awaitText()`, along with the imports only they needed. The shared `started(activity)` waits until the activity, or failing that the app, has started a screen, and returns the intent. `next(activity)` builds and returns the started screen as its concrete type. Each click is now tied to the activity that made it. That is more precise than the old app-level queue, because an intent from an earlier step can't be mistaken for the one under test. To get that, each test has to keep hold of the `OpenActivity` from `guideToLastPage()` rather than chaining `findViewById` off it.

The city-list test gets much shorter. I open `OpenActivity`, follow it with `next` to a `CitySelectActivity`, and wait until a row for "上海" exists. Then I tap that row through the shared row lookup instead of counting rows by hand, which also removes the unbounded loop. The relocation-dialog test switches to `dialogShows` and `confirm`. For the invite ad on the me tab, I'll assert the exact text of `R.id.page_title` through `text(web, ...)`. That is stricter than "the text appears somewhere in the window", since it pins the title to the right view. The URL check stays as it is.

The subtle part is the menu loop at the end. As I read `Screens`, `started` peeks and does not consume; its comment speaks of "the first one not yet opened". In a loop that taps four items on the same `main`, every iteration would then see the first intent again. So after each assertion I pop the intent with `shadowOf(main).getNextStartedActivity()`, and the next tap's screen is the one that gets checked. In the register test I only need the class name, so `awaitStarted(open, "RegisterActivity")` is enough. The first-run test still needs the extras and the prefs, so it keeps the intent returned by `started`.

I'm also adding `qualifiers = "w360dp-h1600dp"` next to `sdk = 35`, the same as WebPagesTest. A tall screen probably keeps the me tab's items and list rows laid out, so taps and row lookups behave the same across suites. I'll confirm that nothing in StartTest relied on the default size.

When it's done, every test should assert exactly what it did before. First run lands on `MainActivity` with 北京 and code 110100. Register opens `RegisterActivity` and stores 北京. Choosing 上海 stores 310100 and passes 上海 on. Confirming the relocation dialog switches to 110100. The invite page shows "邀请好友得奖励" and loads the help URL. The four menu items open `ShowMemberActivity`, `MyResumeActivity`, `MyFavoritesActivity` and `SettingActivity`, in that order. A wrong order or a stale intent in that last loop should fail the test, not pass quietly.